When a page inside the in-app web view links elsewhere, the new web page sometimes opens with a mangled address or the tap crashes. This happens with query strings containing a literal percent sign or encoded characters, and also when the web view has no current URL. Adding to the cart can also crash on screens without a cart badge. Links should open exactly as the page gave them, and these taps should never crash.

In shouldOverrideUrlLoading I compare webview.getUrl() against the incoming url by calling equals on the web view's value. getUrl() can return null, so I flip the comparison to url.equals(...). For a different url, the code decodes it with URLDecoder.decode(url, "gbk") and passes new_url as the "url" extra. Decoding has two problems. A stray "%" such as "50%&" makes decode throw IllegalArgumentException, which nothing catches. And even when decoding succeeds, it turns "%26" into "&", which changes the query the next page sees. So the extra should carry the raw url. I'll also catch IllegalArgumentException around the decode, since new_url may still be used for the title lookup. That lookup loop is probably why I keep the decode at all. In the add-to-cart callback, cart_num may be null when this page has no cart badge, so I guard setText and still bump the app's count.

A test should load a link like "sale.html?off=50%&q=a%26b&title=半价". It should assert that the started WebviewActivity gets that exact string as "url" and "半价" as "title".